When a face photo is captured from the web view screen, it is written to a fixed folder on shared storage before upload. This fails on devices that do not allow such writes, and every upload leaves a photo behind on the device. The photo should be stored privately to the app and removed once the upload finishes.

Right now the capture method creates "/sdcard/bbd/", writes the JPEG there with eventBitmap.compress, then calls saveBitmapFile on the same path and passes that File to UpLoadBKTFaceFile. The hard-coded shared-storage path is the problem. It depends on external storage being writable, and nothing ever deletes the file, so photos pile up. I'll build the folder and the path from getCacheDir() with the same "bbd" subfolder, and use that path for both the compress write and saveBitmapFile. I'll keep mFileName as the first argument to UpLoadBKTFaceFile, because it probably serves only as a name for the request. I still need to check that it is never opened as a file.

For cleanup, I'll call file.delete() in the upload callback's onAfter rather than in the success branch. onAfter probably runs after both success and failure, so a failed upload won't leave a copy behind either. A test should confirm that the upload still sends the correct bytes, that the file sits under the cache directory, and that it is gone after the request completes either way.